The timetable add/update screen fails quietly in several ways. If the session has expired it launches the login screen but keeps running the rest of its setup. If the access check throws, the screen stays open anyway. When a load or save response can't be parsed, or Volley reports any error other than a timeout or missing connection, the loader closes and the user gets no message at all. Every request also spins up a fresh network queue that nothing ever shuts down. Users should always see why something failed, and the screen should stop when it cannot continue.

In onCreate, the branch that detects a missing login calls finishAffinity and starts LoginActivity, then falls through into the rest of onCreate. That means the access-list check, view setup and probably the first data load all run on an activity that is already finishing, with session data that isn't there. The fix is to return right after startActivity. The access-list check sits inside a try whose catch only prints the stack trace. A failure there leaves the user on a screen they may not be allowed to use. On exception I'll show the notauthorized toast, finish, and return. This matches what the check is supposed to do when access is denied.

The three network methods follow the same pattern. One loads subjects and teachers from getSubjectsAndTeachersForTimetable_v1.php. The other two post to updateCustomTimetable_v1.php and updateMasterTimetable_v1.php. In each onResponse, parsing is wrapped in a try, and the catch only prints the stack trace, so a malformed body dismisses the loader and shows nothing. I'll add a fatalerror toast to each catch. In each onErrorListener, two independent ifs check TimeoutError and NoConnectionError, and the comment in the load method openly says other Volley errors just close the loader. Server errors, auth failures and parse errors therefore vanish without a word. I'll turn this into an if / else if / else chain ending in a fatalerror toast and update the comment. The else-if doesn't change the two existing messages, because a Volley error can't be both kinds at once. Its point is that the new fallback only fires when neither matched.

On queues, each call does Volley.newRequestQueue(this). That starts a fresh cache and network dispatcher set every time, and none of them is ever stopped. A user saving several times leaks threads, and responses can still arrive after the activity is gone and touch a dismissed dialog. Volley's own design suggests one queue per context. A lazily created field with a getter keeps creation out of onCreate paths that return early. In onDestroy I'll stop the queue and null the field before calling super. Stopping also means requests still waiting in that queue don't fire callbacks into a dead activity.

There are edge cases to think about. Stopping the queue doesn't cancel requests already on the wire, so a response already in flight can still be delivered. That is acceptable here. Using getApplicationContext for the toasts is already the established pattern, so the toasts survive finish. Because the master and custom update methods are documented as mirrors of each other, both must get identical error handling. I'll keep them in step. Whether fatalerror and notauthorized exist as string resources still needs a check, since the code already references notauthorized elsewhere and fatalerror may be new to this file.

Tests should pin down several behaviours. An expired session leaves onCreate without running the access check or issuing any request. An exception in the access check finishes the activity with the notauthorized message. A garbage response body from each of the three endpoints produces the fatalerror toast. A ServerError or AuthFailureError produces fatalerror, while TimeoutError and NoConnectionError still produce their own single message and not a second one. Finally, repeated loads and saves reuse one queue, and destroying the activity stops it.